The main activities spell out the SharedPreferences file name "config" and the key "webview_y_position" as raw strings in several places, even though the shared constants class already holds the scroll-position key. That constant is itself misspelled (WEBVIEW_Y_POISITION). There are also other typos: a method named detectNetConnetion, a local variable messge, and a push log line that reads "pushMessge". The goal is one consistent source for the preferences name and keys, with correct spelling throughout. Stored values and runtime behaviour must stay exactly as they are, so existing user preferences keep working.

Right now MainActivity opens its preferences with getSharedPreferences("config", Activity.MODE_PRIVATE). On the exit path it resets the scroll position with putInt("webview_y_position", 0). MainActivity2 repeats both literals. Constant already defines a key with the value "webview_y_position", but under the misspelled name WEBVIEW_Y_POISITION, which is probably why nobody used it. The duplicated literals risk drifting apart: if one activity or another class ever writes a slightly different key, the saved scroll position silently stops being shared.

I'll rename the constant to WEBVIEW_Y_POSITION and keep its string value the same. I'll use it, along with a Constant.CONFIG for the preferences file name, in both activities. CONFIG's value has to be exactly "config", or existing installs would lose their stored data. Before renaming, I need to search the project for other references to WEBVIEW_Y_POISITION, because the build breaks on any reference I miss. Other classes that read the scroll position with the raw literal are probably worth converting too, but that needs a look.

The remaining fixes are plain typo corrections. detectNetConnetion becomes detectNetConnection, and I update its single call in onCreate. messge becomes message in the push-handling branches of both activities, and the log text changes from "pushMessge:" to "pushMessage:". The only visible effect is that log string, which matters only if someone greps logs for the old wording. Behaviour otherwise stays the same. A test should check two things: that a value written under "webview_y_position" in the "config" preferences is still read and cleared after the change, and that the app compiles with no stale references to the old constant or method names.